Several preference screens cast the result of findPreference to Preference even though it already returns that type. The casts add noise and draw redundant-cast warnings. Clean them up across the settings activities without changing behaviour.

In the icon and font settings screen, colorPref and fontSizePref are assigned from findPreference with an explicit (Preference) cast. The other settings activities do the same: countXyPreference in the screen settings and the guest entrance in the main settings. The editNumPwd lookup right below in that main screen already goes without a cast. Since findPreference returns Preference, these casts do nothing at runtime and only trigger lint or IDE warnings.

I'll drop the cast wherever the target variable is declared as plain Preference. I leave alone any cast to a subclass such as ListPreference or CheckBoxPreference, since that one is needed for assignment. Probably a few more activities have the same pattern, so I'll search the project for "(Preference) findPreference" and "(Preference) this.findPreference". Null handling is untouched: a missing key still gives null, just as before. No new test is needed. I'll do a compile and a quick pass through each settings screen to check that nothing changed.